The order-list test that checks a recycled row stops its earlier countdown does not reliably set up that case. Reloading the same "all" tab with the same seven orders leaves it unclear which order lands at the top and which old row it gets. The test should force one expired order into a row that was counting down for another.

Right now the test buys seven orders and backdates the last by 25 hours. It opens the list, waits for seven rows and clicks ll_all to reload the same tab. It then expects position 0 to show "未拼成" and its remaining-time text to stop changing. The weakness is that the reload brings back the same seven orders. Which order ends up at position 0, and which earlier row it gets, depends on how the list sorts and rebinds. So the test may pass without testing that a row taken over from a live countdown stops ticking.

I'll make the reload show a different, smaller data set. Six ordinary orders stay as they are. The seventh is moved to status 4 through backend.setOrderStatus and then backdated, so it is both settled and expired. Clicking ll_had_pay then loads a tab whose only order is that one. With seven rows filling the screen beforehand, the single row at position 0 should be bound onto a holder that was counting down for another order. The existing wait for a holder different from `before` still guards that. The test should pin down exactly one row, "未拼成" in tv_pd_status, and tv_remain_time unchanged after two seconds of idling. I should check that status 4 really belongs under the ll_had_pay tab, and update the comment to match.